The shared callback class in the animes UI package has the opaque name r2, so call sites that pass its instances as Appnext video-ended callbacks, toast bad-token listeners and similar hooks say nothing about what they get. Give it a descriptive name so readers understand these call sites.

Right now the episode rewarded-ad path hands r2.INSTANCE_0 to appnextRewardedVideo.setOnVideoEndedCallback. r2 is a final class that implements OnVideoEnded, RxJava Consumer and Function, BadTokenListener, Bundleable.Creator, ExtractorsFactory and several other interfaces. It exposes twelve shared instances that differ only in a `kind` field, and the class comment says only fromBundle reads it. The name tells a reader nothing. I'm renaming the class to StatelessCallbackDispatcher, because it is a stateless object that many unrelated callback slots share. I'm keeping the INSTANCE_n fields and the kind constructor as they are, so no behaviour changes and every call site keeps passing the same instance.

The rename has to reach every reference. That means the class file itself, the movie-details RewardedAdClickListener (INSTANCE_4), and HomeToastObserver and HomeEventObserver (INSTANCE_3), including their imports. This file probably picks the class up from its own package without an import, so here only the call site changes. I still need to check the rest of the project for any leftover r2 references. A compile-level check is enough, plus making sure the video-ended callback still gets INSTANCE_0.